When a bill repeats every two or every three months and falls on a late day such as the 31st, the bill details screen can compute the wrong next due date. The date lands in a month too short to hold that day. The screen should skip forward to the first later occurrence whose month really has that day. It should also agree with the other bill screens and the recurring-events list.

For types 5 and 6, BillDetailsActivity clones the calendar and adds 2 or 3 months. If the day of month shrank, it adds double the step, otherwise a single step. Doubling assumes one extra step always reaches a long enough month, and it often does not. Aug 31 quarterly doubles to Feb 28, and Dec 31 bimonthly doubles to Apr 30, so both still end up clamped. The same check is copied into BillsFragment, BillLargeFragment, BillDetailsLargeActivity and TodayFragment, and RecurringEventBE has a shared version with the same flaw.

I don't want to patch five copies. I'll make RecurringEventBE keep adding the step until the day no longer shrinks, then have every screen call RecurringEventBE.nextDate with the due date and type. I pass ep_billDueDate rather than the working calendar, which probably already holds that date; I still need to confirm that. I also need to check whether this class needs an import, which it probably doesn't if it sits in the bills package. A test should pin down that a quarterly bill on Aug 31 2031 next falls on May 31 2032.